Tapping a Mintegral native ad through the TopOn adapter does not behave as it should when the ad's root container is one of the SDK's own click views. Our tap handler on the root overrides the SDK's, so the SDK's click handling is lost. Taps on the root should reach the SDK when it has claimed the root, and should still count as clicks when it has not.

Right now, when the view is bound and the source ad is a `Campaign`, `onPrepareBind` runs first with `rootContainer`, `nativePrepareInfo` and the campaign. That call probably registers click views with Mintegral, possibly the root itself. Only after that do I call `rootContainer.setOnClickListener`, and that call replaces whatever listener is already on the root. So whenever the SDK has put its own listener on the root, mine overwrites it. The tap then only calls `onClicked()` and `SensorsDataAutoTrackHelper.trackViewOnClick`, and the SDK's click handling never runs.

The simplest fix is to change the order. I set my listener first and bind afterwards. If the SDK claims the root, its listener replaces mine, and the click should come back through `onAdClick`. If it does not claim the root, or the campaign is null and no bind happens, my listener stays and reports the click directly. That also means a single tap is not counted both by my listener and by the SDK's. The comment on the listener needs rewording to describe this. A test should cover two cases. When the root is a click view, a tap goes through the SDK path and does not go through my listener. When the root is not a click view, a tap calls `onClicked()` exactly once.